The course cache has a background page task and a background section task, and the player calls seekTo on them while downloads are running. The caching can jump past the page or section the user just sought to. It can also read a page and sub-page position that never belonged together. The shared map of cached paths can be read while a download writes to it. Separately, when a downloaded file cannot be renamed into place, the page is marked as a cache error but its progress is still reported as success. Caching should follow seeks reliably, and failures should be reported as failures.

Right now the page task's loop copies pageIndex and subPageIndex into locals, downloads with cachePageFile, publishes progress, and then calls advance() only if both fields still match the copies. seekTo writes the two fields from the caller's thread with no locking. The section task works the same way with sectionIndex and its own seekTo. The existing comments say the position check is there so a seek is not skipped. It does not fully do that job.

The check and the advance are two separate steps. If seekTo lands after the comparison passes but before advance() runs, the loop moves one past the new target, which is exactly the skip the comment warns about. The snapshot has a related problem: the two fields are read one after the other, so a seek in between gives a pageIndex from one position and a subPageIndex from another. Without any synchronization there is also no guarantee the background thread sees the new values at all. I plan to take one monitor around three places: the snapshot, the compare-and-advance, and the two writes in seekTo. In the section task I lock the compare-and-increment and make seekTo synchronized. I need to confirm that `this` in the loop and in each seekTo is the same task object. It probably is, since both sit in the same inner class, and this monitor is separate from the CourseCache lock that cachePageFile holds.

I keep the download itself outside the lock. If I synchronized the whole iteration, seekTo would block its caller, probably the UI thread, for the length of a network download. Making the fields volatile or atomic one by one would fix visibility but would still leave the pair torn and the check-then-act race open, so a short critical section is the better fit.

The cachedPaths map is written inside the synchronized cachePageFile, but other code probably reads it without that lock, for example when looking up a cached path during playback. A plain HashMap read during a put can misbehave. I will wrap it in Collections.synchronizedMap and mark the field volatile, so a reader on another thread sees the fully built map once the lazy initialization happens. Any code that iterates over the map still has to lock the map by hand. I need to look for such callers.

In the branch where the .tmp download succeeds but the rename fails, the code stores "CacheError" and leaves succ as true. The caller then publishes a successful ProgressInfo for a page that has no cached file. I will set succ to false there so progress matches what the map records. I should also check that the sibling branch, which stores "CacheError" when the download fails, reports failure too. An empty path still counts as success and records nothing.

Tests should pin down four things. A seekTo during an in-flight download leaves the new target as the next item cached, for pages and for sections. A seek that arrives just before the advance is not skipped. The page and sub-page snapshot always comes from a single seek. A rename failure produces a failed progress report and a "CacheError" entry. A stress test with a reader thread doing lookups while both tasks write would cover the map.